When the bulk-groceries plan info screen saves, the network callback shows its "保存成功!" or "保存失败!" toast by preparing a Looper on the background thread and then looping. That thread stays blocked forever after each save. I want each result to still show its toast, and a successful save to still close the screen, without stranding a background thread every time.

Right now both the success and the failure callback in BulkGroceriesaPlanInfoActivity run off the main thread. To get a toast to show, they call Looper.prepare(), show it, and then enter Looper.loop(), which never returns. On success the code calls finish() before loop() so the screen still closes. The effect is that every save permanently parks whichever thread ran the callback. It also means the toast and finish() run on a non-UI thread, which only works by accident. The other plan activities use the same pattern, and they get the same treatment alongside this one.

The fix is to post the work to the UI thread with runOnUiThread. On success, one Runnable shows the toast and then calls finish(), in that order. On failure, a Runnable shows only the toast. Using runOnUiThread rather than a separate Handler fits here because the callback is already inside the activity. The success check stays as the reply text containing "成功", and when that text is absent nothing is shown and the screen stays open. With no Looper calls left, the android.os.Looper import goes. A test should check that a success reply toasts and finishes on the main thread, a failure toasts without finishing, and the callback thread returns.